The interstitial event listener for the IronSource/LevelPlay path no longer builds. The ad-format enum in com.lorrafen.ads and the AdUnitKey class have moved. The listener's imports and the format it passes when building an IronSourceAdEvent need to point at the new locations so the module compiles again.

This listener builds an IronSourceAdEvent. It passes AdType.INTERSTITIAL as the format, along with data.id, data.timestamp and the interstitial calendar's now(). It imports AdType from com.lorrafen.ads and AdUnitKey from the adunit package. The IronSourceAdEvent constructor now takes a DensityResource as its first parameter, and other listeners and the format mapper already use DensityResource.INTERSTITIAL. So this file has to follow or it will not compile.

The fix is to swap the enum import and the INTERSTITIAL reference, and to import AdUnitKey from wherever it now lives. Sibling files use different packages for it: price, app.price, pricing and revenue. Since IronSourceAdEvent imports price.AdUnitKey, I'll use price.AdUnitKey here. That choice still needs a check against the real declaration. Nothing else changes, including the revenue comment. A compile of the module, plus any existing test that builds this event, should confirm the format is still INTERSTITIAL.